A rendition whose symbol string is the unit-separator control character (U+001F, used as a newline placeholder) probably does not survive a save-and-reload of the map style XML. After reading back, the symbol string should equal the original single character, so saved maps keep their symbols.

The map definition round-trip tests already cover things like zoom-aware visibility constraints surviving serialization, but nothing covers a symbol string made of a control character. U+001F is not allowed in XML 1.0 text, even as a character reference, so if StyleConverter.createXmlString writes the SYMBOL_STRING value as plain text it probably produces XML that either fails to parse or loses the character when StyleConverter.createRendition reads it back. Since no other code file changes here, I need to check whether the converter already handles this, perhaps by escaping or encoding control characters on write and reversing that on read. If it does, this test documents the behaviour. If not, the converter needs that fix.

The test should be minimal. It builds a RenditionImpl, sets FONT_FAMILY to "SansSerif" so the symbol rendition is plausible, and sets SYMBOL_STRING to "\u001f". It runs the rendition through createXmlString and then createRendition, and asserts that the read-back SYMBOL_STRING equals "\u001f" exactly. That catches both a parse failure and a silently dropped or substituted character.